The commute adapter no longer compiles against the reworked CommuteTime model. The model now names its accessors differently (the commute type, the list position) and no longer holds a single cached commute result. It keeps the fetched polygons plus a flag that marks the entry as needing a fresh fetch. The adapter needs to follow that model, so editing a commute's duration, arrival time or transport type still throws away the stale result and triggers a new fetch. Otherwise the map keeps showing outdated commute areas after a user changes a setting.

The adapter reads and writes CommuteTime in several places. bindSlider and bindIcon check the type to decide between a rush-hour toggle and an arrival slider and which icon to use. The bind path calls checkTypeButton with the type. The duration stepper caps the duration at 90 for DRIVE and 60 otherwise, with a lower bound of 5. The arrival-time handler, the type switcher and the add-time path each update the model. Whenever a setting changes, the current code calls setCommuteResult(null) to clear the cached result so it gets fetched again. New times receive their index through setIndex.

The model has changed. The type accessor is now getCommuteType/setCommuteType, and the index is now a position set with setPosition. The cached result is split into polygons plus a dirty flag. So every reference here has to be renamed. Each invalidation point becomes two calls: setPolygons(null) and setDirty(true). The model could offer a single reset helper instead, and that would be tidier. I'm staying with the two setters the model exposes rather than adding API from the adapter side. I also need to set both values every time. Nulling the polygons alone is probably not enough to trigger a refetch if the fetch logic keys off the dirty flag. Setting the flag alone would leave stale shapes on screen until the new result arrives.

The invalidation has to happen in three places: the duration change (only when the new value passes the bounds check), the arrival-time or rush-hour change, and the type switch. The type switch also flips rush hour on for non-DRIVE types and off for DRIVE, and that behaviour stays as it is. The bounds logic and the rush-hour rules are not touched. Beyond this file, whatever consumes dirty entries, probably the commute manager or the map fetcher, needs a look to confirm it clears the flag after a successful fetch and respects it. Other callers of the old accessor names also need updating.

A test should change the duration, the arrival time and the type on an entry that already has polygons. It should then assert that the polygons are null and the entry is dirty. It should also check that an out-of-range duration step leaves both untouched. Finally, adding a time should give it a position equal to the previous list size.